The social response handler reads its results through positional payload accessors: "first", "second", "third", "number", "secondNumber", "text" and "message". Those names say nothing about what each slot holds. The payload type is moving to accessors named for their role, so every success and failure branch of the handler has to read the same slots under the new names. Each event must keep delivering exactly the values it delivers today, in the same argument positions and with the same casts and null handling. Otherwise paging, comments, shares and login results reach the wrong hook arguments or stop compiling.

Right now the handler unpacks a SocialPayload for most native events and forwards its slots to typed hooks. The object slot comes from getFirst and the optional second object from getSecond, with getThird for a third. The int comes from getNumber and a second int from getSecondNumber. getText supplies a title-like string, and getMessage supplies the trailing string that the paging hooks take. The failure side does the same for events 1, 9, 10, 27, 28, 46, 59 and the guarded long-pair case. Events 9, 10, 27 and 28 also use the first slot as a fallback message when it holds a String.

The payload is being reworked to name its slots by role, so the positional getters go away. The mapping I apply is mechanical and one-to-one: getFirst becomes getTarget, getSecond becomes getExtra1, getThird becomes getExtra2, getNumber becomes getCount, getSecondNumber becomes getPosition, getText becomes getTitle and getMessage becomes getKey. getFourth and getFifth keep their names, so the Direction and BookShareReward arguments of event 208 stay as they are. I want a pure rename here, with no reinterpretation. The alternative of changing which slot feeds which hook argument while touching every line would mix a behaviour change into a naming change and make regressions hard to spot.

The places where slot order is easy to get wrong need care. For 176 and 177, the third slot feeds lastId and the second feeds lastClickId, so getExtra2 has to go before getExtra1 in that call. For 208, the second and third slots are the two guesses, and getKey sits between them and getFourth. Event 224 reads through its own local sp and unboxes getExtra1 and getExtra2 as Integers, so a null there would still throw as before. Event 52 keeps passing network as its code. The null-guarded ternaries on the second slot for 53, 31, 29, 46, 209 and 210 keep the same shape on getExtra1. The instanceof String fallback in 9, 10, 27 and 28 now tests getTarget. The casts themselves do not change.

Comments in the switch also name the old accessors. I update the one beside event 4 that describes moreHead, so it refers to getCount. Several other comments still mention getNumber, getMessage, getText and getSecondNumber, for example around 2, 100, 128, 160/161, 176/177 and 208. These still need a look so readers are not pointed at getters that no longer exist.

Beyond this file, every other caller of the payload's old getters, and every producer that fills the slots, probably needs the same rename. Those still need checking across the project. This handler only compiles once the payload exposes the new names with the same types: Object for the object slots, int for count and position, and String for title and key.

A test should pin the slot-to-argument mapping per event rather than the names. It should cover these cases:
- 4 passes true only when the count is exactly 1.
- 176/177 route the third slot to lastId and the second to lastClickId, with reset true only for 177.
- 208 keeps its five-slot order with the key as orientation.
- 9, 10, 27 and 28 fall back to the target as the message only when it is a String.
- 59 and the long-pair failure call no hook when data is not a SocialPayload.
- 1 on failure still hands the LoginResult and title to onLogin.